The core executor holder is called Executors2, and its main-thread handler field is called `instance`. Neither name says what the thing is, and `instance` reads like a singleton. Give them descriptive names so that call sites across the SDK read clearly and nobody confuses the class with java.util.concurrent.Executors.

The holder class has two members. `background` is a cached pool of daemon threads, and `instance` is a Handler on the main Looper. BackgroundTask sends its doInBackground work, plus the static execute and runInBackground helpers, through `Executors2.background`. Its class comment names Executors2 too. I am renaming the class to CoreExecutors and the handler field to `mainHandler`, because `instance` suggests the class itself is a singleton when it is really the main-thread poster. A thin wrapper or an alias would leave two names alive, so a plain rename is cleaner. Behaviour does not change: the same pool and the same Handler are used, only reached under new names.

Every reference has to move together or the build breaks. That includes TaskQueue's and DeferredEnqueue's posts of drainTask and the background calls in PackageHelper, Downloader, Initializer, AppProperties, ExCatchActivity and BaseActivity. Logger2 is getting the same treatment and becomes Logger. Comments that mention the old names need updating as well. A compile plus the existing task tests should be enough. A check that BackgroundTask still delivers onPostExecute on the main thread is worthwhile.